The exchange rates screen's currency picker, like several other callbacks, calls null-check helpers through an `internal.Internals` import that does not match the Kotlin runtime. The code should use the standard Kotlin runtime null-check helpers so it compiles and behaves consistently with the rest of the project.

Right now `CurrencyPickerAction` checks `ratesFragment.binding` with `Internals.checkNotNull` before it reads `currencyConverterView`. It does this in case 0, which reads `getFromExchangeRate`, and in the default branch, which reads `getToExchangeRate`. The `internal.Internals` class is not the Kotlin runtime's helper. The real `checkNotNull` lives in `kotlin.jvm.internal.Intrinsics`. I switch the import and both call sites to `Intrinsics.checkNotNull`. The behaviour I intend is the same: a null binding throws before the view is touched. The existing branches stay as they are, including the one where no dialog opens when the rate or its code is missing.

The same import swap is needed in `FragmentActions` and `ExchangeRatesCallback`, which probably share the helper. There the `iterator` and `split$default` calls also need real runtime equivalents: `ArrayIteratorKt.iterator` and `StringsKt.split`. `Intrinsics` doesn't provide those, so I can't just rename the prefix. Other files with the same import still need a look. A test should confirm that a null binding still throws and that a non-null one still reaches the converter view's rate getters.